A property now carries a single set of images instead of separate normal and pressed variants, so the selector tiles should fill from that one set. A tile should show the property's image at its own size and aspect ratio and show no other picture while it is pressed.

At the moment `onBind` asks the property's images for a `normal()` and a `pressed()` variant and passes each through `imageUri` with the view holder's size. With only one set of images per property, it makes sense to pass `property.images()` straight to `imageUri`. I still need to check that `imageUri` accepts that type and that `Optional` and `Uri` are imported. For the pressed state, I could reuse the actual image's URI, but that would fetch the same picture twice for no visible change. An explicit absent `Optional` says more honestly that there is no pressed picture. I'll leave a short comment explaining why, and make the class Javadoc singular.

One edge case is recycling. A view holder that is rebound has to drop any pressed image from an earlier binding when it gets absent. I should confirm that `setPressedStateImageUri` clears the image rather than ignoring absent. A test should check that binding sets the actual URI from the property's images, sets the pressed URI to absent, and keeps the title as the content description.